The Robolectric test helper can only tap views found in an Activity's window. It cannot tap inside other view roots, such as a filter popup or dialog. It also cannot select rows in ListView-style lists, because those rows have no click listener. The upcoming doctor-filter and report tests need both, so tapping must reach those places too.

Right now `Steps.tap(runner, activity, text)` searches the activity's decor view for the last view with the given text. It then walks up the parents until it finds one with click listeners and calls `performClick` on that view, or on the found view itself if none has listeners. The failure message lists the activity's texts. Two things break this. First, a popup's content lives in its own root, so searching the decor view never finds it. Second, a row inside an `AdapterView` is usually handled by the list's item-click listener, not by a listener on the row. The walk up the parents therefore skips past the list, and the row click never fires.

I'll add an overload that takes a root `View`, and make the activity version delegate to it. The failure message in the root version can't list an activity's texts, so it just names the missing text. I'll also expose a two-argument `find` so callers can search other roots. During the upward walk, when the parent is an `AdapterView`, I'll get the position with `getPositionForView` and call `performItemClick` with the item id, then idle the runner and stop. Tests should check that tapping a filter option, a hospital row and a report row each moves on to the expected state.